The example host only drives the audio plug-in: it can attach, detach, destroy the engine and make audio calls, and any other command is rejected as unknown. The video player plug-in cannot be exercised from it at all. I want the example to attach and detach the player plug-in alongside audio. From the input I want to be able to create named players, send each one its commands, and see the events Dart would receive. I also want to simulate the activity lifecycle, memory pressure, configuration changes, the passage of time and the device's hardware decoders, so player behaviour can be tried end to end.

Right now `run` reads input lines and switches on the first word. "attach" builds the `l2.a_2` binding and a `JustAudioPlugin`. "detach" calls `onDetachedFromEngine`. "audio" goes through `audioCall`. Anything else throws "unknown call". The player plug-in is never constructed, so nothing on its factory channel or its per-player channels is reachable from the example. I need to add it without disturbing the audio path.

Attaching is the easy part. I'll create a `PlayerPlugin` next to the audio plug-in, on the same binding, and detach it right after audio. Creating a player takes more work. I send a `CreateRequest` on `ChannelSetup.CREATE_PLAYER` with hardware-preferred decoding, plugin-managed playback and the same options the player tests use. If the reply is a list whose first element is a `CreateReply`, I keep its `channelSuffix` under the name from the input. The schema defaults to 2 but can be overridden, so an unsupported schema can be tried. An error reply, such as a list holding only a code string, is just printed and no player is recorded. For each of the six Flutter API events I register a handler on the suffixed channel with `PlayerMessageCodec`. It prints the event, replies with an empty list as Dart would, and remembers the latest `sessionId` from any `AndroidStateMessage`. Session commands need that id, so "none" is the fallback before any state arrives.

For per-player operations I considered adding one more top-level keyword. Letting the player's name be the command reads more naturally, so the default branch will check the players map before throwing. The trade-off is that a player named after a built-in command, such as "wait", would be shadowed by it. I accept that for an example. `playerCall` then builds each operation's argument: null for attach, dispose and stop; a session command for play, pause and seekToLiveEdge; a bare double for setVolume; and typed commands for speed, seek, audio track and video constraints. Load and assess share helpers for the source and the load options. The locator "-" means empty. The source kind is network for URLs other than `content:` and `file:`, content for `content:`, and file otherwise. "live", "hls" or a `.m3u8` suffix, "bounded" and "hardware" are read as flags from anywhere in the words. Load ids count up so each load is distinct.

Sending is simpler than in the test helper. I send once, idle the main looper once, and return "pending" if no reply came. The player tests' `call` spins with sleeps until a reply arrives because the engines work on their own threads. In the example I'd rather make time explicit. A "wait MS" command idles the main looper for that many milliseconds, so the output shows what happens when. A null reply probably means no handler is on the channel, and I print it that way, naming the channel.

The environment commands map directly onto the plug-in's callbacks. "activity start" and "activity stop" call `onActivityStarted` and `onActivityStopped` on a lazily built Robolectric activity. The other commands are "trim LEVEL", "lowmemory" and "configuration". "decoder MIME" adds a hardware-accelerated, non-encoder codec to `ShadowMediaCodecList`. It uses a 1920×1080 video format, or a 48 kHz stereo audio format when the type starts with "audio/", so the load path that requires a hardware decoder can be tried both with and without one.

The `run` test should still complete with the existing audio input unchanged. For the new commands, the printed replies and events are what to check. A created player gets a suffix and then receives events. Session commands issued after the first state carry the real session id. An operation on a channel with no handler is reported instead of crashing. A truly unknown word still throws.